The SMS login restart test waits for the stored session by sleeping in a loop before each reload attempt. When the session is set off the main thread, it only gets stored once the main looper runs, so plain sleeping can time out or pass by luck. The test should wait deterministically for that storage before checking the reloaded user.

Right now, after loginByAccount returns "ok", the test loops up to 200 times. Each pass calls Thread.sleep(10), then UserManager.getInstance().loadUser(null), then checks PassportFacade.isLoggedIn() to record the uid. Sleeping only gives background threads time to run. A session set off the main thread is stored only once the main looper has run, and a test-thread sleep probably never drains that looper under the test runner. So the poll depends on timing instead of on the queued work actually running.

I'll replace the sleep with TestPassport.settle(), imported from the testing package. I'm assuming it runs pending main-looper work, which still needs confirming in that class. Each pass then does real work, so I'll lower the bound to 100 attempts and keep the retry shape in case storing takes more than one hop. The assertion afterwards still compares the reloaded uid against the one from login, so the test keeps pinning that a restart restores the same user. I'll also extend the comment to say why the looper matters.